The sample/test dialog for the plot (OutputPlotTest) names its step-curve data array `ptq`, which says nothing about what it holds and looks like a typo of the neighbouring `pts`. Readers learning the plotting API from this example should see a clear, descriptive name for the step renderer's points.

In OutputPlotTest, two point tables sit side by side: `pts` feeds the LinearCurveRenderer `lr`, and `ptq` feeds the StepCurveRenderer `li`. The names differ by one letter, so `ptq` is easy to misread as `pts` or take for a typo. It is also unclear which renderer each table belongs to. This is example code meant to show how the renderers and clipping work, so that confusion matters. I rename `ptq` to `stepPoints` and update its one use in `li.setDataTable`. The data values, the limits passed to `setXLimits` and `setYLimits`, and the rest of the setup stay as they are.

Another example class declares the same `ptq` array for a step renderer that is never added to its plot. I give it the same name so the two examples read alike. A bigger cleanup, such as also renaming `pts`, `lr` and `li`, is possible, but I keep this change to the confusing array. Nothing else refers to this local, so nothing further needs updating. Because only a local name changes, no new test is needed beyond checking that the examples still compile and draw the same plots.